The parameter names in the leaderboard service are confusing and inconsistent. The id of the user to leave out of a board is called `excludingNotMe` in some places, `excluding` or `excludingMe` in others, and the interface calls the subject user `meId` while the implementation says `userId`. `excludingNotMe` reads as a double negative, and it is unclear whether it names the caller or someone else. `CacheKey.equals` also takes a vague `arg0`. I want one clear, consistent vocabulary across the interface and its implementation, with no change in behaviour, so callers can tell which id does what.

Right now `CacheKey`'s four-argument constructor takes `excludingNotMe` and stores it in `m_excludingUser`. `getUserStats` calls the same value `excluding` and passes it both into the cache key and as the last argument of the `topUserStatsOnSystemExcluding` named query. The three-argument `getHighestThresholdBoardFor` calls it `excludingMe`, even though the interface names it `excludingNotMe`. That method loops from the highest pre-prepared threshold downward and returns the first board on which `userId` has a rank of zero or more. The ids in that method really are different things: one user is being looked up, another is being left out. The mix of "me" and "not me" blurs that, which is the actual readability problem.

The field is already called `m_excludingUser`, so I'll settle every parameter on `excludingUser`, which matches the existing storage and says plainly what the value is. For the looked-up user I'll use `userId` throughout, since the implementation already uses it. I considered something more descriptive like `excludedUserId`, but aligning with the existing field name keeps the change minimal and consistent. In `equals` I'll rename `arg0` to `obj`, the conventional name for that parameter.

This is purely a rename, so nothing here changes behaviour. The order of arguments to the named query stays `playedThreshold`, `system.name()`, `maxResults`, then the excluded id. The `EqualsBuilder` comparison keeps the same four fields. The loop bounds in `getHighestThresholdBoardFor` are untouched. Java doesn't bind callers to parameter names, so call sites compile unchanged. The interface `LeaderBoardService` has to be updated alongside: the `getUserStats` overloads and both `getHighestThresholdBoardFor` signatures should read `userId` and `excludingUser`. The single-argument `getHighestThresholdBoardFor` also gets `userId` in place of `meId`. Javadoc referring to the old names probably needs a glance too, though the comment I can see already says "excluding a user."

Since nothing functional changes, existing tests should pass as they are. If I add anything, it should check two things. First, that two `CacheKey`s built with the same threshold, system, excluded user and max results are equal, and that differing only in the excluded user makes them unequal. Second, that `getHighestThresholdBoardFor` still returns the highest-threshold board on which the target user is ranked while the excluded user is left out.